The series overlay's close handler no longer lines up with the overlay and its shared view model. It reads the offline state from a view-model field and calls a shared-view-model method that no longer match what those classes provide. The wanted outcome is for closing the overlay to keep passing the picked episode to the player, with the offline-only close rule unchanged.

Today SeriesOverlayCloser decides whether to close by reading getViewModel().offline on the SeriesOverlay. Whether offline or not, it then gets the selection live data by calling selectedItem() on getSharedViewModel() and sets the PlayerListItem event on it. The overlay now exposes navArgs, and its getSharedViewModel() returns a DownloadViewModel. So the offline flag should come from the navigation arguments through getNavArgs().getOffline(). The live data should come from getSelectedQuality(), which probably is where DownloadViewModel keeps the player's selection; I still need to confirm that it is a MutableLiveData<Object>. I considered keeping the view-model route for the offline flag. Navigation arguments are where the overlay is told it runs offline, though, so reading them directly avoids needing a separate field.

Both branches change in the same way, and the null checks on the live data stay in place. The comment saying that the item lands before the close button is clicked still holds. A test should check two things: offline args write the event to that live data before closing, and online args still write it.